Two things are wrong on the recent calls screen. When the app asks the user to rate a call, only the analytics request is logged and no rating prompt ever appears, so no feedback is collected. Also, the number last dialed is kept in two separate DataStore fields, and the dialers do not agree on which one they write. The rating prompt should appear as intended. The last dialed number should live in a single field that every screen, including recents, writes and reads.

Today showCallExperienceDialog builds a bundle and logs the "peticion_api_valoracion" event through mFirebaseAnalytics, but it never shows a dialog to the user. I want it to display the call experience dialog fragment through getSupportFragmentManager. Showing a fragment can throw if the activity has already saved its state or is finishing, which is plausible since this is tied to a call ending. So I wrap the show in a try/catch and report failures to FirebaseCrashlytics with an "Error_SCED_IA_" prefix, in line with how this file already reports errors. I could use a state-loss-tolerant commit instead, but a failed prompt is harmless, and catching it keeps the analytics event logging either way.

On the dial path, DataStore has both last_phone_called and lastPhoneCalled. This screen, DetailsActivity, DialPadActivity and TecladoActivity all write lastPhoneCalled, so anything reading last_phone_called can see a stale value. I am removing lastPhoneCalled from DataStore and pointing every writer at last_phone_called, next to DataStore.isMyCall. The nearby comment said last_phone_called was set only once the intent actually starts. That is no longer true here, because it is now written before the CALL_PHONE check, so the comment should mention only just_call. The code that reads last_phone_called, and any place that still sets it later, still needs a look so the two paths do not disagree.

A test should check three things. Calling showCallExperienceDialog puts the dialog on screen. The analytics event still fires when show throws. After dialing from recents, DataStore.last_phone_called holds numToCall.